The notification list opens the detail screen with an image address built from a fixed host typed into the code, and other screens use different fixed hosts. The image address should come from the one configurable server setting, so that tests can point the app at a local server.

When an item in NotifyListActivity is tapped, the code marks it read and builds the image path by prefixing `getAppUser().getRemark()` with a hard-coded host. It passes that path to NotifyDetailedActivity under the "notity_img" key. That literal cannot be redirected, and the adapters carry their own separate literal hosts, so the app points at several places at once. I route the path through `ServerConfig.url(remark)`, which reads the base once from the server_base_url string resource and lets tests swap it with `setBaseUrl`. I use the same helper at every place that builds a server address. A second constant in this class would fix nothing, because it would still be baked in.

The helper also covers edge cases that plain concatenation gets wrong. A remark with or without a leading slash gets exactly one slash. A remark that is already a full http or https address is passed through unchanged instead of getting a host glued to its front. A null remark gives the bare base plus a slash, not a "null" suffix. The bundle key names stay as they are. A test should set a base URL, tap an item, and check that the "notity_img" extra is base plus remark. It should also check that a full-URL remark arrives unchanged.